When a card's calibration points lie on a straight line, reading a test's T/C off the curve does not give the concentration that line implies. For example, points (4, 0.5), (8, 1), (16, 2) with T/C 1.8 should give 14.40. Cards like this do occur, and a wrong concentration is a wrong result for the user. The test result should be correct for collinear curves, whether they have three or four points, and across the whole range.

The concentration is read in `SanciYangTiao.AddTc`, which takes the card's 16 x/y slots (unused ones 0) and a list of T/C values, and returns the result as a string. Inside, `TestCubicSpline` solves a cubic for each segment. When the points are collinear, the spline segments probably have no curvature, so the discriminant terms `A` and `B` are both zero and the solver takes the "条件一" branch. That branch computes the triple root `x1 = -c/b` but only keeps it in a local. It never writes it into `shuju`, which is what the caller reads. So the straight-line case returns whatever `shuju` already held, not the root.

The fix belongs in that branch: store `x1` into all three slots of `shuju`, the same way the other branches publish their roots. I will also drop the comment that says the value never reaches `shuju`. I don't want a special linear-interpolation path in `AddTc`. The solver already has the right root, and a second path would split the logic.

In `CurveResultTest`, the existing `read` hard-codes the points (10, 20, 30) and (1, 2, 4). I'll generalise it to take any x/y arrays and copy their real lengths, and keep a wrapper so the existing case is unchanged. The new test should cover a three-point line and a four-point line (5, 20, 40, 80 against 0.5 to 8). It should read values in the first, middle and last segments, such as 6 in the last. It should also include one further four-point card. The results are compared exactly, so they depend on the string formatting of `AddTc`, which probably rounds to two decimals (14.40, 11.66).